The camera wrapper leaks and misbehaves around its lifecycle edges. If close() is called before the camera has actually opened, the device still opens afterwards and stays open, with a capture session started. A disconnect leaves stale device and session references, so a later open never starts again. The image reader is never released on close. The camera should always be fully released and reopenable.

Today onDisconnected does nothing, so mCameraDevice stays set and, because the open runnable returns early while mCameraDevice is set, a later tryCameraOpen can never reopen. onOpened unconditionally stores the device and builds a session, even when close() has already cleared mCameraShouldBeOpen. Close only runs on the camera thread after any queued open runnable, but the open callback itself arrives later still, so a close that comes in between misses the device entirely. The failure path in onOpened clears mCameraDevice without closing the device, which leaks it. close() also releases the session and device but never mImageReader.

I'll guard onOpened: if mCameraShouldBeOpen is false, or mCameraDevice is already set from another open, I close the incoming camera and return. onDisconnected closes the camera and nulls mSession and mCameraDevice. The catch path also closes the camera before clearing the field. close() then releases the image reader last, after the session and device. A test should hold the camera thread, call open() then close(), release the thread, and check that the device gets closed and no capture request is ever made. The test rig probably needs to ignore closes from the finalizer thread so that stale objects don't produce spurious events.